The item computed from a pair of cards today only counts the early-leave gap between the planned and actual out card, cut by bills and sessions. That is not the quantity we need. It should count the time between the start and end cards. A start card that is late should push the end of that span back by the same amount: 30 minutes late on a 19:00–21:00 pair means the span runs to 21:30. Bills should still cut that span, and a bill covering all of it should leave no item.

Right now the calculation behind WtesJobs.ex treats a pair of cards as planned versus actual times. It produces the stretch between an early actual out punch and the planned out time. With an out card planned at 18:00 and punched at 16:00, that gives two hours. Bills then subtract from it and can split it, which is why a bill from 16:30 to 17:00 leaves two pieces. That is an early-leave measure. What we need is the time between the two cards, and the current code cannot express it.

I am switching the measured span to run from the start card to the end card, with the end moved back by however late the start card was. A 19:00 start punched at 19:30 with a 21:00 end gives a span ending at 21:30. Against that span, a bill at 19:30–20:15 leaves 4500 seconds and a bill at 21:15–21:30 leaves 6300. A bill at 19:30–21:30 covers everything, so no item comes out. I am not keeping the early-leave rule alongside the new one, because the same pair of cards would then give two competing answers. Sessions still bound the result; a 09:00/18:00 pair with no bills yields 3600 seconds. I probably need to check where sessions clip the span rather than assume it.

The combined test changes as well: the middle item in the five-card case moves from 1800 to 4500. The first item must stay the absence item at 3600 seconds, with its day value unchanged. The renamed test should pin down three things: the lateness shift, a bill at each end of the span, and a bill that covers it fully.